The stage player's method names misdescribe what they do: canPlay prepares a media source, pause stops and releases the player, and play stops playback. Callers misread them, as when a refused seek calls "play" to stop. The names should match the actual behaviour.

In VideoStageRenderer, canPlay builds an ExoPlayer media source for the URL through BaseVideoPlayer.createSource inside a try block, so it has a side effect rather than only asking a question. pause calls player.stopPlayback() and then player.release(). play only calls player.stopPlayback() when player is non-null. StageVideoController relies on exactly these effects: after a refused seekTo it calls play() and then reports onPlaybackStopped. So the behaviour is what the controller wants, and the names are what is wrong. I could instead make play and pause do what their names say, but that would break the controller's stop-on-refused-seek path and its teardown path.

I am renaming the methods in StagePlayer to prepareSource, stopAndRelease and stopPlayback. I am updating the interface doc on prepareSource, the renderer overrides, and the three controller call sites. Any other StagePlayer implementers or callers probably need the same rename, so I still need to look for them.

Behaviour should not change. Tests should pin down four things. When prepareSource returns false, the controller releases the view. stopAndRelease both stops and releases the player. stopPlayback does nothing when player is null. A refused seek stops playback and reports onPlaybackStopped.